Several Robolectric tests open the driver's task screen with the same three steps: grant what the navigation drawer asks for, build the drawer, then wait until a TaskFragment appears. In OrderPhotoTest this sequence is copied inline. That is noisy, and it drifts whenever startup changes. The test should open the task screen the same way the shared test helpers do.

TestSession.openTask already does the setup: it grants permissions, builds NavigationDrawerActivity and waits for a TaskFragment, then scrolls the task list and clicks a tagged task. OrderPhotoTest can't use it. It needs the drawer itself, and between opening the screen and doing anything else it has to dismiss the special-instructions "OK" dialog. So it repeats the setup inline. Splitting that first part of openTask into its own helper, openTaskScreen, which returns the drawer, lets openTask call it. Tests that only need the screen can then call it too. I prefer this to adding flags to openTask, which would mix two jobs in one function.

In this test I replace the three lines with a call to TestSession.openTaskScreen() and keep the returned drawer, because it is still used later. That leaves the NavigationDrawerActivity, TaskFragment and Robolectric imports unused, so they go. shadowOf stays imported. The tests for job summary, task screen and add piece drop the same inline setup too, calling openTaskScreen or openTask instead. The behaviour the test pins down is unchanged: the photo still reaches the order.